The app exposes several overlapping identifier accessors (session uuid, session id, install id, TV uuid, device id, phone identity), and analytics and request classes pick among them inconsistently. The mirror-duration event should report its session and sender-device identifiers from the app's consolidated identity accessors. It should also agree with the other events, so that reports can be joined reliably and stay correct when old accessors go away.

Right now EventMirrorDuration fills session_id from MirrorApplication.getSessionUuid() in a field initializer, so the value is captured once when the object is built. Its three constructors each set fromDeviceId from getInstallId(). Other classes read the "same" concept through different getters. EventAppStart uses getSessionId() while most use getSessionUuid(). The TV-side duration event uses getTvUuid(), EventDigitalSignage uses getDeviceId(), and the serial-number check uses getPhoneIdentity(). As MirrorApplication's identity API is reduced to a smaller set, every caller has to move. Otherwise the old names break the build, or events start disagreeing on what "session" means.

In this class I switch the session field to getInstanceId() and the three fromDeviceId assignments to getUuid(). The field-initializer timing stays as it is, so a later change to the instance id still does not reach an existing event. Before I rely on getUuid(), I need to check that it returns what getInstallId() used to. If it does not, from_device_id values would shift for existing installs and break continuity in reporting. I also want to look at why MirrorStartRequest uses getDeviceUuid() for its fromDeviceId while this class uses getUuid(). The rest of the call sites change at the same time: EventMirrorBegin, the TV duration event, NeroMessage, MirrorSessionReport, and others. A test should check two things. This event's session_id should match the one NeroMessage or MirrorStartRequest carry in the same run. from_device_id should stay equal to the previously reported install identifier in all three constructors.